The static helper that queues a model download takes its ModelDownloadManager as a parameter named `s`. Readers can't tell what it is. Give the parameter a meaningful name so the download-scheduling code reads clearly, with no change to how downloads are queued or replaced.

In the companion object, enqueueDownload takes `s: ModelDownloadManager` and a ModelManifest. It builds a OneTimeWorkRequest for ModelDownloadWorker with a network constraint. It fills the input data with url, dest (from `s.getModelFile().absolutePath`), sha, version and size. It then calls `s.workManager.enqueueUniqueWork` under "model_download" with ExistingWorkPolicy.REPLACE. The one-letter name hides that this is the manager instance supplying both the destination file and the WorkManager. I'll rename it to `manager` and update its two uses. Nothing else in the body changes.

The function is a @JvmStatic companion member. Callers that pass the argument by position are unaffected. Kotlin callers that use a named argument `s =` would break, so I should search for those. Behaviour is identical. An existing test on enqueueDownload, if there is one, should keep showing that dest comes from the manager's model file and that REPLACE is used for the unique work name.